The javac step in the Android prep writes an argument file that compiles every Java source at language level 8. Sources that use newer Java syntax (records, switch expressions, text blocks, `var` in lambdas) fail to compile. The Java compilation should accept modern Java so these projects build.

AndroidPrep writes javac-args.txt with `-d` pointing at the classes directory and a classpath made of the Kotlin output, the classes directory and the jars. It hard-codes "-source", "8", "-target", "8", and the Java sources are then appended. With source level 8, javac rejects any syntax introduced after Java 8, and `-Xmaxerrs 10000` only lets those errors pile up. The fix is to raise both values to 17. Only the Java language level changes. The Kotlin arguments written just above to kotlinc-args.txt stay as they are, though I should check that their JVM target is compatible.

Target 17 emits class-file version 61. Whatever consumes these classes downstream, probably a dexer or an analysis step, has to read that version, and that still needs a look. The JDK running javac also has to be 17 or newer. Using `--release 17` instead would also check API usage against the JDK 17 library. I am keeping the `-source`/`-target` form so the rest of the argument list stays unchanged. A test should check that the generated javac-args.txt contains "-source" "17" and "-target" "17", and that a source containing a record compiles.